CounterStepAction is typed against the unclear names gz.a_2 and gz.c_2 and returns ty.h0_2.a. Readers can't tell what it is. It should use the standard Kotlin function and Unit types, matching the sibling composable wrappers, so callers and readers see plain Function0/Function1 contracts.

Today CounterStepAction implements gz.a_2 and keeps its callback as a gz.c_2. Its invoke picks a value by kind and passes the count for kind 0, count minus one for kind 1, or count plus one for any other kind to onChange. It then returns ty.h0_2.a. Those names say nothing. The related classes, such as BoundParamForwarder, StickyHeaderContent and ContentWrapper, are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit, so this class should match them. I retype the interface, the onChange field, the constructor parameter and the return value in place. The switch logic and the field order stay as they are. I don't add a wrapper or adapter, because every caller probably already passes a Kotlin lambda.

Constructors elsewhere that build a CounterStepAction with a gz.c_2 still need a look, so their types line up. A test should construct the action with kinds 0, 1 and another value. It should then check that onChange receives count, count−1 and count+1 in turn, and that invoke returns Unit.INSTANCE.